The screen base class keeps its static map of running subscriptions under a type with an unclear name, and checks and cancels them through the unclear calls `l_()` and `a()`. Nobody can tell from reading it what those calls do. The map and both cleanup paths should use RxJava's public `Disposable` type and its named methods. Behaviour must stay the same, and the class should match the rest of the networking and reactive code, which is moving to library names.

Today `BaseActivity` holds a static `HashMap<String, a.a.b.c_2>` of subscriptions. The single-key cleanup looks up the entry, and if it is non-null and `l_()` is false, it logs and calls `a()`, then removes the key. The bulk cleanup walks `entrySet().removeIf`, disposes each live value the same way, and returns true only for those. From how they are used, `l_()` reads as "is disposed" and `a()` as "dispose", but nothing in the code says so. The `HeaderFragment` already moves to `Disposable` with `dispose()`, so this class should use the same names. I am keeping the logic exactly as it is and only retyping the map, the locals and the two calls to `Disposable`, `isDisposed()` and `dispose()`. Both cleanup paths keep their current behaviour. In the bulk path that includes leaving null or already-disposed entries in the map, which I am not going to reshape here.

What else needs checking: every caller that puts into `disposables` must now supply a `Disposable`. The build probably needs RxJava 2 declared as a dependency, which still needs a look. A test should check two things. First, the single-key path disposes a live entry and removes its key. Second, the bulk path disposes and removes live entries while leaving entries that were already disposed.